The test Javadoc comments in the course tests carry scenario codes such as "D1-D10" and "D6". The codes mean nothing to someone reading the test on its own, and they go stale as scenarios shift. The comments should describe only the behaviour under test, in plain words.

The class comment on CourseJobsTest begins with "D1-D10:" and the comment on rateALesson begins with "D6:". These look like references to an outside numbering of scenarios. They add no meaning inside the test and become wrong silently if that numbering changes. The sentences after the prefixes already say what is being tested: the Courses tab, schedule, progress, a lesson and its actions, and a finished lesson rated from its feedback tab. So I just drop the prefixes and capitalise the first word that remains.

Probably the other test methods in this class, and sibling test classes, carry similar codes. I should search the test sources for the same pattern and strip it consistently rather than leave a mix. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Compiling and running the suite once is enough to confirm nothing broke.